On the settings screen, tapping the bound-accounts row does nothing, so there is no way to reach the account-binding options page. Tapping that row should open the page where the QQ, WeChat and Weibo bindings are managed.

OptionActivity looks up `boundLayout` from `R.id.boundoptionrl` in onCreate but never attaches a click listener to it. Other rows such as `backll` get their listeners right there, so the bound-accounts row is simply inert. A `BoungOptionActivity` already exists to toggle the QQ, WeChat and Weibo bindings, so this is only missing wiring. The name looks misspelled, but other code refers to it, so I keep it as it is.

The fix is a `View.OnClickListener` on `boundLayout` that starts `BoungOptionActivity` with a plain `startActivity`. That follows the pattern the neighbouring listeners use, but it needs an `android.content.Intent` import. Nothing comes back from the bindings page that this screen has to show, so there is no reason to use `startActivityForResult`. The bindings page still has to be declared in the manifest; I need to check that. A Robolectric test should click `boundoptionrl` and assert that the next started activity's component is `BoungOptionActivity`.